In the file-picking activity, the field holding the cancel control is called cancelText, yet it is an ImageView looked up from other_itinerary_button. The name suggests a text label, which misleads readers. Rename it so it describes the control accurately, with no change in behaviour.

FilePickingActivity declares cancelText as a lateinit ImageView. It binds it with findViewById(R.id.other_itinerary_button) and gives it a click listener that calls finish(). The "Text" suffix is wrong, because the view is an image used as a button. Next to it are multipleSelectText and nextText, which are real TextViews, so the bad suffix makes the cancel control look like one more label. Related renames are going in alongside this one, such as recf to arcBounds and dis to distance. This is part of a pass to give unclear local names clearer meaning.

I'm calling it cancelButton, which says what it does. I'm leaving the layout id other_itinerary_button alone. That id probably appears in the XML and maybe elsewhere, so renaming it would spread the change beyond one class. The field is private, so only its declaration, the findViewById assignment and the listener setup need to change. No test is needed beyond checking that it compiles and that tapping the control still finishes the activity.